On the password screen, a cancelled reset still goes through. If I press "reset password" and then tap Cancel, press back, or leave the screen, the 30-minute countdown keeps running and the password is cleared anyway. A reset should happen only if the user waits out the countdown with the dialog open. The wait label also shows seconds without a leading zero ("5:7" instead of "5:07"). Separately, the one branch that should leave the password empty saves the typed text instead.

In Password the reset dialog starts an anonymous CountDownTimer of 1800000 ms with a 1000 ms tick. Nothing keeps a reference to it. The dialog is cancelable, and its negative button only calls dialog.cancel(), so the timer runs on after a cancel and its onFinish still fires. The same happens once the activity is destroyed. Checking some flag inside onFinish would stop the reset but leave the ticks running. So I will keep the timer in a field, cdtReset, and cancel it from an OnCancelListener on the dialog. That one listener covers the Cancel button, since it calls cancel(), and also back and outside touches. onDestroy cancels it too, with a null check because the user may never open the reset dialog. Two smaller fixes go with this. The seconds format becomes %02d. The else branch near the end of the password check writes passEnter into "pass", which leaves the typed text as the password. It should write an empty string before finishing, probably because that is the branch that is meant to clear it.

The test should cover both paths. First, set "pass" to "Secret", open reset and press the negative button. Second, build another Password activity, open reset, then pause, stop and destroy it. After idling the main looper past 30 minutes, "pass" must still be "Secret". The existing test that expects the password to clear after the shorter idle has to keep passing.